The page size of 30 is hard-coded as a string literal in many activities, both where it is sent as the "pageSize" request parameter and where it decides whether a page is the last one. All paging code should share one page-size value. Then it can be changed in one place without the request and the end-of-list check drifting apart.

In SpecialDetailsActivity the load callback treats a response as the last page when mData.size() is less than Integer.parseInt("30"). It then sets is to false and still appends the items to mList. The literal has to match the page size the request asks for, but nothing ties the two together. Comments elsewhere already warn to "keep this literal equal to the pageSize parameter", which shows how fragile this is. Parsing a constant string on every response is odd too, but I keep the parse so the shared value can stay a String. That way it drops straight into addQueryStringParameter.

I use the shared AppConstant.PAGESIZE here and in the other activities that pass "30" or compare against it: ShareRecordActivity, both SearchActivity classes, VipActivity and the other SpecialDetailsActivity. Behaviour should not change as long as the constant is "30". A test should check that a response of exactly the page size keeps is true and a shorter one clears it.